The status bar service is hard to read and maintain. Window types are written as the bare number 2010, orientation switches test the literals 1 and 2, and black backgrounds are written as 0xff000000. Variables carry names like bb, bbb, i, ii, a and b, and the screen width is stored in a field called weightS. There are also redundant casts, throwaway locals and stray spaces around dots. I want the service cleaned up so its intent is obvious, with no change in behaviour, so that later work on the bar and the dropdown panel is less error-prone.

The service builds overlay windows with LayoutParams whose type argument is the literal 2010. This happens in mParamsOverlay, mParamsDeployed, nig_params, the zero-sized params in ocultarBarra, and the params used when removing an in-game notification. That value is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so I can use the named constant everywhere and the compiled value stays the same. Likewise, the orientation switches in the size-change handler and in the panel wallpaper loader use case 1 and case 2. Those are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Swapping them in leaves the switch semantics intact, including portrait sharing the default branch. The ICS check is SDK_INT > 13, which is the same as SDK_INT >= ICE_CREAM_SANDWICH (14). The two 0xff000000 colours become Color.BLACK, which needs the android.graphics.Color import.

The worst name is weightS. It holds p.x from Display.getSize, and in landscape it is compared against the new height to decide between sending the hide and show broadcasts. It is really the width, so I rename it widthS in the field, the assignment and the landscape comparison. Nothing else should reference it, since it is a private field.

The background code reuses bb and bbb for two different things: a Backgrounds theme object and a decoded Bitmap. In setCustomBG, bb is a Bitmap in one branch and a Backgrounds in another, which makes it confusing to read. I name bitmaps background and theme objects backgrounds. Each declaration lives in its own block, so nothing shadows anything. In refreshNotifyIcoList, i and ii are the counts of eventos and eventosEntrantes, a is the number of icons to show (capped at 5), and b indexes into the ongoing list. These become normal, ongoing, shown and nextOngoing. The visibility checks for notices_normal and notices_ongoing then read naturally.

The casts can go. The (View) casts around findViewById are redundant because it already returns View. The (Evento) casts on get are only removable if eventos and eventosEntrantes are declared as generic lists of Evento. I still need to check their declarations before dropping them, or the code won't compile. In the foreground notification code there is a local Context named context that shadows the static field and just holds this, so I pass this directly. In selectBackgroundTheme, selectToggleTheme and the private getWorkingDir, the temporary locals collapse into direct returns. The spaces in "layout_inflater. inflate", "Context. WINDOW_SERVICE" and "p. y" get fixed too.

The alternative of pulling the repeated LayoutParams construction or the background-setting branches into helpers is tempting. But it would change structure and widen the review. Keeping this to renames and constant substitutions keeps it provably behaviour-neutral. The one edge case I watch is that no rename collides with an existing identifier in scope. The enclosing method already uses bgs and context, and background or backgrounds don't clash with either. The renamed local configFilter also sits next to hsFilter without conflict.

There is no logic change to test, but a quick check should still cover a few things. The bar and dropdown should appear as system-error overlays as before. Rotating should still show or hide the bar by comparing against heightS in portrait and widthS in landscape. The panel wallpaper should load with swapped dimensions in landscape. At most five notification icons should show, normal ones first and then ongoing ones. The build compiling cleanly is the main guard for the generics assumption on the event lists.